After dubbing, the export preview puts back the old per-phrase captions ("片段0第1句|片段0第2句|") and not the captions timed to the voice. The preview, and so the export, should show the captions laid over the narration, in the same form the timeline showed once dubbing was done.

In doBgMusic, the TrackViewHelper removes the old sticker and caption tracks. It then makes new captions from the TTS words with addCaption, puts each one in clipList, and styles it through captionViewHelper. The txt sign's caption list is never touched, though. It still holds the captions from before the dub. When the preview's door puts captions back from that sign, it brings back the stale ones, so a two-sentence clip comes back as two captions and not one caption timed to the voice.

The fix is to clear getTxtSign().getCaptionListClips() at the point where the old caption tracks are dropped. Then, after each successful addCaption, I register the new clip with addCaptionClip(captionClip, yoneAIText, true). A null clip must not be registered. The tests should check that the preview after dubbing shows "片段0第1句片段0第2句|", and that the timeline after export keeps the voice-timed caption ranges even though the recompiled clip is 4000 ms long.